The boolean that decides whether this fragment's getContext() returns null once the framework context is gone is named as if it meant "context fixed". It actually holds whether the get-context fix is disabled. The name should say what the value means, so the null check reads correctly.

Today the fragment base class reads FragmentGetContextFix.isFragmentGetContextFixDisabled once, on the first call to ensureContext, along with building componentContext. It stores the result in contextFixed. getContext() then returns null when super.getContext() is null and that flag is false. The logic is right, but the name inverts the meaning. True means the fix is off, so "!contextFixed" reads as "not fixed" when it really means "fix is enabled". I'll rename the field to disableGetContextFix so the condition reads literally. I considered keeping a positive name and storing the negated value instead. That would change both the assignment and the condition, which risks a behavioural slip for no gain, so a pure rename is safer.

The same pattern appears in the other generated fragment base classes. One of them uses an odd name, contextFixed2, and some have comments that mention the old name. All of them should move to the same name, with their comments updated. A test should confirm behaviour is unchanged. After detach, getContext() should return null while the fix is enabled and the wrapper when it is disabled. The flag and wrapper should still be captured only on the first call.